The DashBoard activity is full of explicit casts on findViewById results, such as (Toolbar), (DrawerLayout), (FrameLayout) and (RecyclerView). In onResume there are also (Context) and (ImageView) casts on the arguments passed to config.showImage. The platform's findViewById already infers the return type from the assignment or parameter type, so these casts are just noise. They trigger redundant-cast lint warnings and keep imports alive that exist only for the casts. The activity should read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same.

In onCreate, DashBoard looks up the toolbar, drawer_layout, adbar and recyclerView views and casts each result explicitly before assigning it to its field. In onResume it calls config.showImage with this cast to Context and with findViewById(R.id.banner_ad) cast to ImageView. With the generic findViewById signature, where the type parameter is bounded by View, the compiler infers the target type from the field or parameter. That makes every one of these casts redundant. Casting an activity to Context is a plain upcast and does nothing. The cause is simply code that predates the generic signature.

The plan is to drop the casts and let inference do the work. A runtime ClassCastException can still occur on a mismatched view, because the compiler inserts a checked cast at the assignment, so the behaviour is the same. After dropping them, the Context and ImageView imports are only used by those two casts and can go. FrameLayout still has to stay imported, probably because the adBar field is declared with that type. The Drawer fragment lookup keeps its cast, because findFragmentById is not generic and returns Fragment.

The one case that needs care is the showImage call. Inference from a method argument only works if showImage has a single unambiguous parameter type there, probably ImageView. If config had overloads taking different View subtypes in the second position, the call would become ambiguous or pick a different overload. I still need to check the showImage declaration before removing that cast. The Context cast on the first argument is harmless to remove unless an overload accepts the activity type more specifically, which I will confirm at the same time. I also need to confirm that the toolbar field's Toolbar type and the drawer and recycler field types match what the layout inflates. Nothing changes there, but inference now relies on the declared field types.

No functional test is really needed. The meaningful check is that the module compiles without warnings for these lines and that the dashboard still opens and shows its toolbar, drawer, list, banner ad and image. A quick smoke launch of the activity, including a resume, would pin that down.